The feedback screens always send to one fixed, hard-coded server address. That makes it impossible to point them at another server, such as a local one during automated tests. It should be possible to override the base address with the `feedback.server` system property, while normal users still reach the existing server by default.

Right now the send branch for `R.id.gt` posts to a literal URL with host and port 8010. The other feedback paths embed their own literal bases on port 8000: the upload URL in the chat activity and the reply fetch in the service. Nothing can redirect them, so a test cannot capture what gets sent.

I'll build each URL from `System.getProperty("feedback.server", …)` and keep each current base as its own default. Unset behaviour stays exactly the same, and this screen keeps 8010 while the others keep 8000. I prefer a system property over a resource or build constant because a Robolectric test can set it before starting the activity and clear it afterwards, with no rebuild. The override must be scheme, host and port with no trailing slash, because the path is appended directly.

I'll also switch the connectivity check to the feedback package's own helper. This probably keeps the feedback code self-contained; I still need to confirm that the helper behaves the same offline.

A test should start a local server on a free port and set the property. It should then submit text and assert that the server stored it and that the item joins the chat list.